The player's logging helper goes by the unclear name aw1, with methods a, c, d, e and flag f. Nobody reading the code can tell which call logs at which level. The helper and its members should have descriptive names so log calls read clearly, with no change in behaviour.

In the config setup, after debug and DebugConfig.logEnabled are set, the logging switch is written as aw1.f, computed as debugProps.testMode || config.isLogEnable. The player classes call aw1.a, aw1.c, aw1.d and aw1.e with a tag and a message. From the messages these are probably debug, info, verbose and warning, but that mapping is only in my head. I'm renaming the class to PlayerLog and the members to enabled, debug, info, verbose and warning. That keeps the existing package, so callers only swap the import. I'm not wrapping aw1 in a new facade, because a facade would leave two names for the same thing.

Every call site has to move in the same change, including files beyond these, and so does the enable assignment here. The boolean expression must stay exactly as it is. Nothing needs a new test. The build compiling with no remaining aw1 references, plus an unchanged log-enable outcome, is the check.